Some parameter and local names in the invoice screen (and similar screens) don't say what they hold. One example is a list parameter called `on`. Another is a checkbox callback flag called `b`. That makes the selection and paging logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now `showInvoices` takes its freshly fetched page of results as a parameter named `on`. It clears and resets selection when needed, appends `on` to `invoices` if it is non-null, and increments `page`. Inside the adapter binding, the checkbox's `onCheckedChanged` uses a boolean `b` to decide whether to add the invoice's `orderid` to `orderIds` and bump `selectedCount`. The code works, but the names hide intent. I'll rename `on` to `loaded` and `b` to `isChecked`, which matches the meaning of the Android callback argument. A parallel cleanup in the custom course screen renames a local `context` to `content`, which also avoids confusion with Android's Context.

This is purely a rename inside method scope. I need to check that no field or captured variable already uses `loaded` or `isChecked` in these scopes, so nothing gets shadowed. Control flow, including the null check and the page increment, stays identical. No test should change behaviour. Existing checks on selection counts and paging should still pass unchanged.